The play tests only cover members whose plan is active. Nothing checks what happens when someone whose plan has ended, or whose last payment failed, taps Start on today's class. They should not get the player. They should land on the matching screen: the subscription-ended screen for an ended plan, and the failed-payment screen, with its "Manage payment" button and explanatory text, for a failed payment. Please add coverage for both cases so a regression that lets these members into a workout, or sends them to the wrong screen, is caught.

Today `launchSubscribed` always writes an `FSUser` with `subscriptionPlanStatus = "valid"` before creating the profile. It then waits until `FirebaseUserService.shared.cachedUser?.planStatus` is non-null and the cached profile is "profile-play". Every existing test in `WorkoutPlayTest` therefore runs as an active member. The routing for lapsed members is never exercised.

I don't want a second launch helper that duplicates the sign-up flow. I'll give `launchSubscribed` a `status` parameter that defaults to "valid". Existing callers keep their behaviour, and the new test can start as "expired". The helper's doc comment should say the backend holds the account with plan `status`, not "subscribed". The helper's wait only checks that a plan status is present, not which one, so it works for any value.

The new test launches as "expired", taps "Start", and runs until the nav controller's current destination is `R.id.subscriptionEndedFragment`. To read the destination I need `androidx.navigation.findNavController` imported, and I'll look it up on `R.id.nav_host_fragment` from the activity. Asserting on the destination id pins down where the user lands, and it doesn't depend on the copy of that screen. I also assert that `player(activity.window.decorView)` is null, so the test fails if the workout starts anyway.

For the failed-payment case I reuse the same session instead of signing up again. I press back through `onBackPressedDispatcher` and wait for "Tab: Today". Then I overwrite the user document with "paymentfailed". The cache might still hold "expired" when I tap Start, so I have to idle until `FirebaseUserService.shared.cachedUser?.subscriptionPlanStatus` is "paymentfailed" first. Otherwise the test could route on stale state and pass or fail for the wrong reason. After tapping Start again, I wait for "Button: Manage payment". I assert the destination is `R.id.failedPaymentFragment` and that the exact explanatory sentence appears in the captured tree. The tree goes into the message so a failure shows what was on screen.

No production code changes. This coverage locks in routing I expect already exists. If either assertion fails, that points to a real gap to fix separately. The test should pin three things: the destination for each status, that the player doesn't open on an ended plan, and the failed-payment copy and button. That separates the two lapsed states from each other and from an active plan.